The scanline polygon fill class has casts that do nothing: values are cast to Edge or CircleEndPoint just before going into a list that accepts any object. They clutter the code and draw warnings. Remove them as part of a wider cleanup, without changing fill or sort behaviour.

In addEdges, each element from the incoming ArrayList is cast to Edge before edges.add. In the two insertion sorts, the element taken from position j-1 is cast back to Edge or CircleEndPoint before set puts it at j. The lists are probably raw ArrayLists, so add and set take Object and these casts only add noise. The casts in the while conditions, on getLowestY() and getX(), are still needed and stay. I am keeping this small rather than converting the class to generic lists, because that would change addEdges's signature and every caller. Those call sites still need a look first.

In the sorts, the moved element was already cast in the loop test, so dropping the second cast changes nothing. In addEdges the cast did work as an early type check. Without it, a non-Edge element gets in quietly and fails later, at the cast in the sort. A test should confirm that edges end up sorted by lowest y, that edges with equal lowest y keep their original order (the comparison is strict >), and that points end up sorted by x.